The signature pad's top bar has two unlabelled controls. Its close button uses a generic close icon with no description, and its hand-over action reuses the app's general save/done mark with no description either. People using screen readers can't tell which button closes the pad and which one hands over the signature. The bar should use the pad's own close and check icons and their descriptions, so each control says what it does. The signature test should find the hand-over by its description instead of relying on button order, and should check that the close button is described.

Right now NavigationLambda, for kind 18 on the signature pad's bar, wraps an inner CloseIcon that draws a stock icon with a null description. EditorSingletons.topBarIcon builds the action from LambdaHolder.save, the general done mark, and its comment admits that choice was inferred. So neither button carries semantics that name its purpose. The test's handOver helper copes by collecting every clickable under the pad's compose root and taking the last one. That only works while the action happens to come after the navigation icon, and it proves nothing about what the button is.

The pad's own file already has the composables I need in drawing.ComposableSingletons: its title, its close icon, and its check mark, each with a description. I'll point the navigation button's content at secondaryLambda and the action at tertiaryLambda, and delete the private CloseIcon. One thing follows: the changed flags passed to A0.d5_2.g now have to mark the content lambda as static, which means 1572864 rather than 0. That value is probably what the lambda's own call site uses, and it needs a quick check. I'm reusing the singletons, not adding content descriptions to the old icons, so the pad keeps one source for its icons and strings.

On the test side, handOver should look up the node described by R.string.btn_draw using GallerySelectionTest.described, and wait until that node exists and has no Disabled property. It may be null while the pad is still composing, so the wait has to allow for that. The failure message should name the description it looked for, which makes a missing or changed string easy to spot. The signature test also gains a check that a node described by R.string.f_drawing exists in the pad's tree. This has to run before the hand-over, while the pad is still showing. The test's Javadoc should say the bar's close states that it closes the pad, and handOver's comment should describe the action by its description instead of by its position.

I'm assuming f_drawing and btn_draw are the descriptions the singletons actually carry. If they aren't, the lookups return null and the test fails with a clear message, which is the behaviour I want. The test should pin down that both controls are described, and that the described hand-over still produces a picture answer saved with the draft.